If the user leaves the splash screen while its server request is still running, for example by switching apps or getting a call, the request is cancelled. Coming back resends nothing, so the screen waits forever and the app never moves on. Also, when the first registration gets no answer, no Retry is offered the way it is for the package check, so a new install on a shaky connection gets stuck. The splash screen should resend whatever request it was waiting on when the user returns, and registration should recover through Retry.

Right now SplashScreenActivity's onPause calls ApiClient.cancelAllRequests. The comment there says a reply pending when the screen is left is not acted on and that onResume does not restart the check. That covers both the package check in checkPackageStatus and the registration in registerUserToServer. The cancel itself is right, because a late reply must not start activities on a window that is going away. But nothing records what was in flight, so on return the splash has no request out and no dialog up. Registration's onFailure also has no Retry dialog like the package check's.

My plan is for the activity to remember the request under way as a Runnable that re-invokes the same call with the same arguments. I set it just before each postJson and clear it first thing in both onSuccess and onFailure. onPause sets a paused flag. onResume reruns the remembered request only when paused is true and the request is still pending, then clears the flag. Guarding on paused stops the first onResume after onCreate from sending a second copy of the request that was just started. Clearing on any reply means a request that already finished is never resent. Registration's onFailure gets the same "not stable" Retry dialog as the package check. I considered dropping the cancel in onPause, but that would bring back the risk of acting on a dead window, which the existing isFinishing/isDestroyed guard is there to prevent.

The launch tests need reshaping. The old test exercised only the package check without an answer, not registration without one. I'll pull the "server down, launch, dialog appears, server back, press Retry" sequence into a helper. The renamed test uses it twice: once on a fresh install, where registration is the request that gets no answer, and once with a stored user, where the package check gets no answer. Both must route to WelcomeActivity with BUY and keep the same user ID. The part about the server forgetting the user stays as it is.

The new test has to pin down the leave-and-return case. It holds the reply behind a latch via Backend.beforeReply and builds the splash through setup, pause and stop. Then it clears the hook, releases the latch so the cancelled call finishes, restarts and resumes, and asserts that the flow still reaches Welcome with BUY.